When the crop screen is opened with a picture that can't be read, for example a gallery file that has since been deleted, the app crashes. Loading fails and the screen carries on with no image, then falls over. The crop screen should instead close itself and show the user a message saying the image could not be loaded. The user then gets clear feedback and no crash. This behaviour should be covered by a test.

In Crop2Activity the picked image is loaded inside a try block. If the load throws an IOException, the catch only prints the stack trace and execution falls through. The comment just below already says it: bitmap is still null at that point, so scaleBitmap fails on getWidth. A missing or unreadable gallery file therefore turns into a crash instead of a handled failure.

The fix belongs in that catch. I can't sensibly continue with no bitmap, so I'll show a long Toast saying "Image Could Not Be Loaded", call finish(), and return so the rest of the setup (scaleBitmap, setImageBitmap, the logging) never runs with a null. The other option is a null check around the later code. That would leave a blank crop screen the user can't do anything with, so closing with a message is the better outcome. I'll also update the stale comment, because after this change the screen has already closed before scaleBitmap can see a null.

For the test in Crop2ActivityTest, I set Glob.imageSource to the gallery source. I build an Intent for Crop2Activity whose "image_Uri" extra points at a file in the app cache directory that doesn't exist. Then I launch it through AppDriver. The test should assert that the activity is finishing and that ShadowToast's latest toast text is exactly "Image Could Not Be Loaded". I still need to confirm that the test's ShadowPickedImage config doesn't stub away the real load path for gallery URIs, or the failure won't happen at all.